When I add a public area to a task through the location picker, the area is saved, but the task's Room / area line doesn't show it properly. Changing the area again has the same problem. Whatever place I pick should appear on that line right away, next to the room, and a later, different pick should replace it there and on the server.

The picker dialogs build `Area` objects with `roomId`, `name` or `roomName`, and `type` set. Tasks, however, describe their places through `areaId`, `areaName` and `areaType`. A freshly picked area therefore probably reaches the server correctly, since the test already sees "area-dbr-pool" saved. But anything that reads `areaName` or `areaType`, such as the Room / area line, finds nothing for the new entry.

I could patch each picker, or make every display site fall back to the picker fields. Both would scatter the same mapping and be easy to miss in the next picker. Instead I'll fill the task-side fields in an `init` block on `Area`. `areaId` falls back to `roomId`. `areaName` falls back to `roomName`, then `name`. `areaType` falls back to `type`. Each fallback applies only when the task-side field is null, so areas that come from tasks keep their own values. Since `init` also runs for parcel-restored objects, which pass back the fields they were given, the result there should be unchanged. The class comment needs updating to say the picker fields now also supply the task-side ones.

The test should pick "Spa" and wait for two things: the server's area ids to become room-dbr-201 plus area-dbr-spa, and `tvLocation` to read "Room 201, Spa". It should then reopen the picker, deselect Spa (probably by tapping it again), pick "Pool", and check both the saved list and the text "Room 201, Pool". That pins down that a second pick replaces the first rather than adding to it.